The book-setting home fragment's setup, presenter-creation and visibility hooks no longer line up with the hook names the shared banner fragment base uses, and sibling fragments each name the visibility hook differently. It should compile against the shared base again and keep refreshing only while visible.

Right now the fragment overrides initViews to build the MultiTypeListAdapter, register the BookSettingGroupCardVo binder and find the count view. It overrides createPresenter to return a BookSettingGroupEditPresenterImpl, and onRefreshRequested to call refreshList only when isVisibleToUser is true. Other BaseBannerFragment subclasses use onShow or requestInputFocus for what is probably the same base callback. The shared base hooks are meant to be initView, initPresenter and onVisibilityChanged, so every @Override here has to follow those names or the fragment stops compiling. I could keep old-name aliases in the base instead, but that keeps several names for one hook. Renaming every subclass at once is simpler, so EventFragment, the group-member search fragments and the other subclasses change together.

The method bodies stay as they are. A false argument must still skip the refresh, so hidden pages never reload. The base class itself still needs a look to confirm the new signatures and when it calls onVisibilityChanged. A test should check three things: true triggers refreshList, false does nothing, and the presenter and adapter are still set up through the renamed hooks.